The talent-apartment test in WelfareTest only waits for a flat picture to appear, then opens a flat. It never checks that the listing's location, rent and filter controls work. The test should show that choosing a place hides flats elsewhere, and that a rent range plus confirmed filter choices leave the list in a sensible state before a flat is opened.

Right now applyToCheckInToAFlat opens 人才公寓, waits until iv_flat_list_pic exists, and taps into the detail screen. That proves only that some list item renders. The filters could do nothing and the test would still pass. I'll wait on a named flat, 福田青年公寓, because the picture id can't tell one flat from another. Then I'll tap 位置 and 南山 and wait for that flat to disappear, which shows the place filter really narrows the list. After that I'll set a rent of 2000以下 and, through 筛选, pick 整租 and tap 确定.

After confirming, I wait for 人才公寓 so the screen has settled, and I assert that 福田青年公寓 is still absent. That shows the later filters don't undo the place choice. The existing tap on iv_flat_list_pic follows, so some flat probably has to match 南山, 2000以下 and 整租 in the test data. That still needs a check against the fixtures. The detail assertion on 可申请入住 stays as it is.